When a shop's cart holds one product that can only be picked up and another that can only be shipped, the cart screen rightly disables both delivery options and checks pickup. But paying in cash from that screen does not book the order. Instead the "select pickup or ship" error toast appears and the cart stays full, even though pickup is visibly selected and nothing else can be chosen. A mixed cart like this should be payable at pickup like any pickup cart, without showing the error, and the cart should empty once the order is booked.

In `CartShopFragment`, `updateShippingInformations` walks the orders and works out whether every item is done in and whether every item ships. Its doc comment spells out the rules. All done in checks pickup with nothing pending. All shipped checks ship and waits for an address. Both flags leave the earlier selection state alone. When neither flag holds, the method disables both options and checks the pickup radio button, and apart from reattaching the selection listener that is all it does. It never touches `waitUserSelection` or `shippingSelected`, so whatever values those held before, from their starting state or an earlier pass, stay in place.

That is the likely cause. The cash payment path probably reads those fields to decide whether the user still has to pick a delivery mode, and shows `selectPickUpOrShipError` when they say something is pending or that shipping is chosen. The radio button is checked before `setShippingSelectionListner(true)` runs, so the selection listener that would normally reset the state is probably not attached yet and never fires. The screen then shows pickup, but the fields do not match it.

The fix belongs in the neither branch: set `waitUserSelection` and `shippingSelected` to false next to checking pickup. The all-done-in case already works this way. I could instead reattach the listener first so that checking the button updates the state on its own, but that changes the order of steps for every branch and may run selection side effects during a refresh. Setting the fields directly is local and plain. The doc comment should also say that this case checks pickup "with nothing pending", so it matches the all-done-in rule. The both-flags case and the empty set should keep their current behaviour, and I leave them untouched.

For edge cases, the cart can switch into the mixed state after it was ship-only, for example after another add. That is exactly when the old values linger, and the reset clears them on each update. Because both options are disabled, the user cannot move out of pickup, so forcing the fields to a fixed value here is safe.

The test in `CartJobTest` should follow a guest's real path. It creates a shop with a Stripe account and links it as the user's shop. It adds a pickup-only product with the existing `product` helper, and a ship-only product through the shop-items API with `is_done_in` false and `is_ships` true. Both go into the cart, and the cart orders are stored on the phone as a refresh would do. It then opens the cart screen for that shop and waits until pickup is checked and "Farina" is listed. It clicks `cashPayment`, waits until the cart has no lines, and asserts that the latest toast is not `selectPickUpOrShipError`. This needs an `assertNotEquals` import plus the responder, controller, manager, `Order` and `List` imports.